The collect-and-follow screen's tab titles should show how many seedling favourites and company follows I have. The test covers removing a favourite but never checks the titles. It should pin down that page 0 reads a count plus 苗木收藏 and page 1 reads a count plus 企业关注, so the counts can be trusted.

The test opens CollectAndFollowAc at position 0. It waits for the list to show two rows, long-clicks the second one, confirms the dialog, and expects the stub store's fav_seedling entry for U1:SKU4 to be gone. Nothing checks the pager titles. If the counts there were wrong or missing, nothing would catch it. I want to assert on the titles right after the list loads, before the delete, because that is when the counts reflect the seeded data.

I read the titles through the activity's adapter.getPageTitle, so the adapter probably has to be reachable from the test. That needs a look. The stub user has one seedling favourite and no company follows, so the expected strings are "1\n苗木收藏" and "0\n企业关注". The zero case matters because it proves an empty list still shows a count and not a blank.